CanEatDetailManager now lives in the plugin manager package instead of the ybbtools manager package. Code in ybbtools that still refers to the old location no longer resolves. The references need to point at the new package so the can-eat detail feature keeps building and injecting correctly.

This file imports CanEatDetailManager from com.oblatia.pregnancy.ybbtools.manager. The class has been moved to com.oblatia.pregnancy.plugin.manager, so that import no longer resolves and the file won't compile. The file also uses other ybbtools classes such as YbbToolController, ToolsShareManager, CanEatDetailActivity and ShareOnlyDialog. Those stay where they are, so only this one import has to change. The class's simple name is the same, which means nothing in the body needs editing.

Other places have to follow. The Dagger inject adapter for CanEatDetailController requests the binding by its fully qualified string, "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.CanEatDetailManager>". A stale string like that would compile fine and then fail when the graph is linked at runtime, so it has to carry the new package too. I still need to check any other modules or providers that reference the old path. The key test is that the CanEatDetailController graph links and the lazy manager resolves at runtime.